The "open Bible" analytics events on the Day page fire when the page sets up its tap handlers, not when someone actually taps the verse or its "more" label. This inflates the counts and records taps that never happened. The events should be sent only when the user taps one of those two views.

Right now `goToBibleTouch()` calls `sendAnalytics` twice at its top, once with "w_day_tap_open_bible" and once with the per-book name that appends `dayDB.getBook()`. After that it attaches click listeners to `verseContainerView` and `verseMoreLabel`. So both events are logged once per setup, whether or not anyone taps. I want the two calls inside each `onClick`, just before `goTo(MyApplication.Screen.bible)`. A shared helper for the two calls is possible, but repeating them in the two small listeners keeps each handler readable and matches how the note-remove tap is handled. That handler gets the same fix: its event moves into the `UI.click` completion.

Reading `dayDB.getBook()` at tap time instead of at setup is fine, and probably more accurate if the page's day changes. A test should clear the recorded Firebase events, open the Day page, and assert that no open-Bible event is logged yet. It should then tap the verse block and the "more" label, and expect both events, including the book-specific one, after each tap.